The toString output of RequestReadBeanOut, and of many similar bean-out and bean-in classes, shows array fields as a type name and hash code instead of their contents. Log and debug output then says nothing about the returned entries. These fields should print their element beans.

In RequestReadBeanOut.toString, each non-null field is appended as "name=" plus the value. For _gmdResponse, which is an array, string concatenation calls the array's own toString. That gives the JVM type-and-hash form, so the element beans never reach the log. The Javadoc above the method even says so. The same pattern appears in a long run of sibling beans such as UserReadBeanOut, BanksSearchBeanOut and PhoneUsageReadBeanOut, so I'll fix them all the same way.

Wrapping the field in java.util.Arrays.toString is the smallest change. It prints each element through that element's own toString, and the existing null check still guards it. I'm not using deepToString, because these are probably one-dimensional arrays of beans; any multi-dimensional field still needs a look. The Javadoc and the PhoneUsageReadBeanOut comment both have to be updated to describe the new output. A test should fill _gmdResponse with a couple of beans and check that their toString text appears in brackets. It should also check that a null array still leaves the field out.